The LoggerViewModel factory, like the other view-model factories, is typed against an unclear interface named a_2 from package ze rather than Dagger's own factory and provider contracts. It should build on the standard Dagger and javax.inject types so the dependency-injection graph can use it directly.

Right now LoggerViewModel_Factory implements a_2<LoggerViewModel>, holds an a_2<GraceStore>, and takes one in both its constructor and the static create method. get() pulls a GraceStore through graceStoreProvider.get() and passes it to newInstance, so a new LoggerViewModel comes back on every call. None of that behaviour needs to change. The problem is only the type. a_2 does not clearly mean anything, and code that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this factory.

I'll have the class implement Factory<LoggerViewModel> and type the field and both parameters as Provider<GraceStore>, with the imports swapped to match. get(), create and newInstance keep their bodies. I considered keeping a_2 and adapting around it, but that would leave the same mismatch in place. The sibling factories for assessment, cycle details and profile onboarding need the identical treatment, and other factories probably do too. Every call site that still passes an a_2 needs a look. A test should check two things: create(provider).get() returns a fresh LoggerViewModel on each call, and it asks the provider each time.